When the compass is set to show true bearings, the north marker points in the wrong direction. It uses the raw reading rather than the reading corrected to true north, so on a magnetic source the rotation is off by the local declination. With the true bearing format selected, the north indicator should match the corrected true bearing.

In CompassView, the update path corrects bearingToCorrect from bearingFormatToCorrectFrom into m_bearingFormat to get bearing. It then computes north separately. When m_bearingFormat is not True, north is correctly obtained by converting to BearingFormat.True. When m_bearingFormat is True, though, north takes bearingToCorrect as-is. That is only right if the source format was already True. In the branches where bearingFormatToCorrectFrom is something else, probably magnetic, the raw value goes to m_compassDrawable.setRotations uncorrected. The north marker then disagrees with bearing.

In that True case, bearing has already been corrected to True, so I can reuse it for north. That avoids a second correctBearing call, and it is more direct than always calling correctBearing for north. When the source is already True, correctBearing should probably be a no-op, so the result there should not change, though I should confirm that. A test should feed a magnetic reading with a known location while the format is set to True. It should assert that both rotations passed to setRotations equal the declination-corrected value and not the raw reading.